The community tests cover the circle tabs, but nothing checks the path where a member publishes a circle post with a picture picked from the device gallery. The test should cover the whole flow. It should confirm that the picture is uploaded and stored as the post's single media item, and that the post then shows up in the circle list once the list is refreshed.

The existing circle tests in CommunityTest start from MediaFlow.module("circle") and sign in as "zhangsan". The flows they cover probably skip media, which leaves the picture path untested: opening the publish screen, going through the image picker, uploading, posting, and seeing the result in the feed. I want one end-to-end test in the same style. It should sign in, install the fake gallery so the PictureSelector has something to list, tap tv_publish_dynamic, and follow to the push activity. From there it taps iv_add_image and btn_pic, follows into the selector, checks a picture with btnCheck, and confirms with picture_tv_ok.

The picker lists pictures and uploads them asynchronously, so the test needs Screen.settle pauses after the selector opens and after confirming. Those pauses are the timing-sensitive part. The test then goes back to the push screen, types 新年好 into et_push_count, and posts with tv_post_circle. I check the server store rather than the UI for the media count, asserting exactly one media entry on the post found by its content. Last, the test returns to the circle screen, pulls refreshLayout, and asserts the text 新年好 is present. I would like the test to pin down "listed first", which is what its name claims, but a text lookup only proves the post appears. Ordering may still need a stronger check.